SendMessageTask no longer fits the shared background-task base class and the renamed player-state and chat-message APIs that the other tasks now use. Bring it in line so it builds and behaves like its siblings. After a send succeeds, the host should show the returned name table. The locally added message should carry the receiver id and the sender's user id.

The task currently overrides doInBackground and getErrorMessage, which are probably not the names the base class declares any more. GuildInfoLoadTask and CardDrawTask now override execute and getFailMessage, so I rename the overrides here to match. Otherwise they either fail to compile or quietly stop overriding anything. The fetch and the Chinese failure text stay exactly as they are. In onSuccess the code uses the old GameState.PlayerData static and calls setNameTable on the host. The sibling tasks now reference the field playerData, so I switch to that. For the host I call show with the result. I still need to check that the host exposes a show method that accepts the fetched name table.

I have to pay attention to the sender id. The old code used getRoleId. Other tasks compare against playerData.getUserId, so I use the user id. Whether getUserId returns the same type that setSenderId expects still needs a look. The target setter on ChatMessage becomes setReceiverId, and it is still set only when board.type is 2. The time conversion to whole seconds does not change. A test should send a type 2 message and check the receiver id, the sender id and name, and the host update. It should also confirm that a type 1 message gets no receiver.